Tapping the close button, or the add button, on the add-WeChat dialog finishes the activity while the dialog is still showing. The dialog should be dismissed cleanly before the activity goes away. That avoids a window leaked from a finishing activity and keeps teardown tidy.

Right now the dialog lives only in a local `final Dialog dialog`, created from `ActionDialog.Builder`. The close listener and the add listener both just call `finish()`, and the add listener calls `onAddClicked(AddWxActivity.this)` first. Neither closes the dialog, so the activity is torn down with its window still attached. The dismiss listener is there so that back or an outside touch, which already dismiss, don't leave an empty activity behind. The two buttons take the opposite path and never dismiss.

I'll keep the dialog in an `mDialog` field, assigned right after `builder.create()`, and call `mDialog.dismiss()` before `finish()` in both click handlers. The listeners are set up before the dialog exists, but they only run after it is shown, so the field will be set by then. Dismissing will probably fire the dismiss listener too, and that may call `finish()` again. That should be harmless, but it's worth checking what that listener does. A test should confirm that tapping either button leaves no showing dialog once the activity has finished.